PlaceholderText and the other field composables look up dimensions, strings and drawables by raw integer IDs. The numbers say nothing about which resource is used, and they break silently whenever resource IDs get reassigned in a build. These lookups should use the symbolic references from the app's R class, so the code is readable and stays correct across builds.

PlaceholderText passes bare integers to its resource lookups. 2131165300 goes to dimensionResource, once for the Row's padding and once for the dropdown Icon's padding. 2132017680 goes to stringResource for the italic placeholder shown when showPlaceholder is true and text is null or empty. 2131231045 goes to painterResource for the Icon. These values are only valid for one generated R table. If resources are added or reordered, the same number can resolve to a different resource or to nothing, and no compile error appears. I am swapping each literal for its R field: R.dimen.spacing_0074, R.string.value_placeholder and R.drawable.ic_field_dropdown. This needs an import of app.R. Behaviour stays the same as long as each name resolves to the resource the number pointed at, and that mapping is what I must get right. Some of the same literals appear in DateTimeField, the list editor's EntryRow, and the stage form, so they move to the same names for consistency.

A name like spacing_0074 is unclear, but I am keeping existing names, not renaming resources here. I am not adding constants in code, because R fields already give a checked reference. A useful test renders PlaceholderText with empty text and showPlaceholder true and checks that the value_placeholder string appears. It should also check that the string is absent when showPlaceholder is false.